The integral goods web view screen no longer builds against the updated shared UI and base classes. The root view now exposes its title bar and right-hand text view differently, and the JS bridge property's name causes trouble. The screen should compile again and behave exactly as before: title bar hidden, right text clickable and filled from web content, and the same bridge object handed out.

This activity reads `mRootView.titleBar` and `mRootView.rightTextView` as properties. It hides the title bar in setup, wires a click on the right text to `onRightTextClick()`, and in the case-4 branch sets the text's visibility and content from `it.content`. The root view's shared code now offers these as accessor functions, `getTitleBar()` and `getRightTextView()`, so the property-style calls no longer resolve. The other changes in this batch point the same way: the feedback window moves to `getFeedBackLocal()`, assigns the `select` property directly, and adds a `!!` on `findViewById`. These are call-site adaptations to a changed API.

The fix is to switch each use to the accessor calls and keep the null-safe `?.` so nothing else changes. The lazily built `InJavaScriptLocalObjTaskDetail` is held in a property called `jsBridge`, and there is also a hand-written `getJsBridge()` function. That pairing probably clashes or confuses Kotlin's accessor naming, so I'll rename the property to `jsBridgeObj` and have `getJsBridge()` return it. The `by lazy` setup stays, so there is still a single instance. Callers go through `getJsBridge()`, so the rename stays local, though I should search for other direct references to `jsBridge`. A check should confirm the title bar stays hidden and the right text appears only when the content is non-empty.